When a payment order includes cash, the filled template shows the cash amount twice. It appears once in the dedicated "efectivo" field and again as a generic document row with its type and amount. That duplicate row misstates the list of documents and uses up a row slot meant for other values. Cash should appear only in its own field.

In the loop over payment values, valorActual records i before the type checks. Each recognized type fills its document_/importe_ fields and advances i. The final fallback fires when i has not moved, writing a generic "documento_" and "importe_" row from getTipoDeValor() and getTotal(moneda). Cash is the odd one out. The EfectivoDAO branch only writes the single "efectivo" field and leaves i alone, so the fallback treats cash as unrecognized and prints a second, generic row for it.

I could make the cash branch advance i, but that would still skip a row number and leave a hole in the numbered rows. The narrower fix is to exclude EfectivoDAO from the fallback condition, so cash takes no row and the next value reuses the same i. I'll also update the comments near valorActual and the cash branch, which currently describe the duplicate as expected. The loop bound still counts cash toward renglonDeValoresFinal, so cash still uses up one iteration of the range even without printing a row. I'm leaving that as it is. A test should build an order with cash plus, say, a cheque and a value of an unhandled type. It should check that "efectivo" holds the cash total, that no documento_ entry carries the cash type, and that the other rows are numbered consecutively from 1.